The lock settings screen does not build with the project's current toolchain. It relies on a newer androidx.core receiver-registration helper, and that helper's library resources cannot be compiled by the build's aapt, which targets framework API 29. It also imports LockRecordStore from a package that no longer matches where that class lives, and it references the fragment container id through a navigation library's R class. The screen should build again. Its settings receiver should stay non-exported on Android 13 and later, and the settings fragment should still load.

Right now LockSettingAct registers its LockSettingReceiver for ON_ITEM_CLICK_ACTION through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That helper needs androidx.core 1.9.0, and the build's aapt, at framework API 29, cannot compile that version's resources. So I'm dropping the ContextCompat import and doing what the helper does by hand. On SDK_INT at or above TIRAMISU I call the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I call the plain two-argument overload, because the flag doesn't exist there. Upgrading aapt or the compile SDK is the other route, but it is a much bigger move than one activity needs. The version check has to compare against TIRAMISU exactly, and the flag constant has to compile against whatever compileSdk the project uses. That still needs a look, since the aapt limit hints the SDK setup is tight. I'm adding the Build import for the check.

Two other references need fixing while I'm here. LockRecordStore now comes from app.lockrecord instead of lib.lock. The fragment transaction should use the app's own R.id.container, not androidx.navigation.ui.R.id.container, because pulling the id from a library's R class is fragile. I should confirm the layout actually declares container. A test should check that the settings fragment is attached and that item-click broadcasts still reach the receiver, both below and above API 33.